In the printer base class, the abstract method that opens a cash drawer is called `queryStatus`, so anyone reading `CitizenPrinter.openDrawer` sees it "query status" instead. Several comments in the constructor also name fields that don't exist there, such as `pageOrigin`, `stationSettings` and `printQuality`. I'd like the method name and these comments to match what the code actually does, so drivers are easier to implement and review.

`BasePrinter` declares `public abstract int queryStatus(int p0)`. The only caller I'm concerned with is `CitizenPrinter`, which passes a drawer number to it inside its drawer-opening path and returns 1002 when no driver is attached. The name says nothing about drawers, so I'll rename it to `openDrawer` and update that call site. It's abstract, so every concrete driver that overrides `queryStatus` has to be renamed at the same time or it won't compile. I still need to find those subclasses across the project. Adding a second, correctly named method and keeping the old one would leave two names for one operation, so a straight rename is cleaner.

Some constructor comments also refer to names that aren't there. One says origin and area are aliased by `pageOrigin`/`pageArea`, but the fields assigned from those arrays are `maxArea` and the area-bounds field. Another says the cleared 3×14 static table is `stationSettings`, but the code clears `EscPosPrinter.BUFFERS`. The note about later reassignments names `capRecBarCode`, `printQuality` and `pageModeDirection`. I'll check that list against the assignments that follow it (`canPrint = true`, `capTransaction = true`, and so on) and list the fields that are really set again. In `CitizenPrinter`, the comment near the QR path says `dataLength`, but the field actually assigned is `qrLevel`. None of this changes behaviour. A test should still check that `openDrawer(3)` returns 1101 through the renamed path.